The JS URL object returns `protocol` without its trailing colon, and returns `hash` as a bare "#" when the URL has no fragment. Both differ from how browsers report these properties. Scripts that compare or concatenate these values then produce wrong results. Both should match standard browser behaviour.

In JGOJsURL the property lookup takes a token name and maps it onto the parsed URL. For "protocol" it currently returns `parsed.protocol.name`, for example "https". The web URL API returns "https:" with the colon, so scripts that check `url.protocol === "https:"` fail. For "hash" it always prepends "#" to `parsed.fragment`. A URL without a fragment therefore yields "#", while browsers give an empty string. The "search" branch already follows the right pattern: it adds its prefix only when there is content.

I'll append ":" to the protocol name and make hash conditional on a non-empty fragment, following the "search" branch. "origin" builds its own "://" separator from `parsed.protocol.name`, so it is unaffected. A test should pin down that protocol ends with ":", that hash is empty for a URL without a fragment, and that hash is "#x" for a URL ending in "#x". A URL ending in a bare "#" probably parses to an empty fragment and so now gives "". That also matches browsers.